In the GeoJSON save dialog, the vertical spacing of the field rows (item name label, data type label, output checkbox) is written as a bare 24 in each positioning call. The same spacing is also kept in TATE_GYO_SIZE, which the dialog uses for its own layout sizing. Only a comment says the two must match. If someone changes one and not the other, the rows drift out of line with the scroll range. Make the row spacing come from a single definition so the two cannot disagree. The dialog should look the same as it does today.

Right now DialogGeojsonSave declares TATE_GYO_SIZE = 24 inside the method, next to ITEM_MAX and LINE_DISP_MAX. The loop over DB fields then places itemNameLbl, dataTypeLbl and outCheck at y = 0 + i*24, typing the literal out again each time. A comment warns that TATE_GYO_SIZE must equal the 24 used in those setBounds calls. That comment is the only thing keeping the two in step. The scroll logic that probably depends on TATE_GYO_SIZE and the actual row positions can drift apart after one careless edit.

The fix is to use TATE_GYO_SIZE in all three setBounds calls inside the loop. The constant is declared above the loop in the same method, so it is in scope there. I'm keeping it as a local final rather than moving it to a field or into EgnStaticDefine. That keeps the change small and matches how DialogShudaiLabel is being handled the same way for its jbox rows. Once the literal is gone, the "must equal the 24" warning has nothing left to warn about. I'll cut it down to the useful part: each row is 20 px tall with a 4 px gap. Row height (20), widths (100) and x offsets stay literal. The comment about the x = 10 / 125 / 233 columns clearing the scrollbar at 340 is still accurate, because horizontal geometry is untouched.

Behaviour should be identical, because TATE_GYO_SIZE is 24. A test, or a quick manual check, should confirm that row i's three components all sit at y = i*TATE_GYO_SIZE. It should also cover a layer with more fields than LINE_DISP_MAX, so the scrolling still lines up with the rows.